In the project browser, picking a result in the search panel yanks the user over to the package tree tab, so they lose their search results and must switch back to look at the next hit. Selecting an element from search should keep the search panel visible. Every other caller should still bring the package tree forward.

Right now selectElement looks up the element's ModelTreeNode in leftModel and returns early if there is none. Otherwise it builds a TreePath and always calls tabs.setSelectedIndex(0) before selecting and scrolling leftTree. The search panel uses this same method to select its results, so every click on a result switches the tab away from searchPanel. I could give the search panel its own method that skips the tab switch. Checking whether searchPanel is the selected component is smaller, though. It keeps one entry point, and it still switches to index 0 from any other tab.

The tree selection and scrolling still happen either way. That keeps leftTree in sync for when the user returns to it. It is worth checking that setting the selection on a tree in a hidden tab raises no listener side effect that re-selects the tab. I will update the Javadoc to say when the tab is shown. A test should check that the selected tab stays searchPanel after selectElement is called from it, and that it becomes index 0 when another tab is selected.